The lifecycle observer that blanks the new-phone screen's countdown text on resume and pause is written against lifecycle types with unclear names (g.n.i_2, g.n.k_2, g.n.g_2.a). It should use the standard AndroidX lifecycle types, like the project's other observers, so it is readable and registers cleanly with AndroidX lifecycles. Its behaviour must stay the same.

Right now NewPhoneInputResetObserver implements g.n.i_2. Its onStateChanged takes a g.n.k_2 owner and a g.n.g_2.a event. It calls Objects.requireNonNull on the fragment, so a null fragment throws before the binding is touched. On ON_RESUME or ON_PAUSE it sets the countdown view's text to an empty string. Every other event is ignored. These odd types stand for the AndroidX lifecycle contract, and the other observers (ChangePhoneEmailObserver, PalLifecycleObserver, JourneyFragmentObserver and the resume observers) are moving to androidx.lifecycle.LifecycleEventObserver, LifecycleOwner and Lifecycle.Event at the same time. I'll do the same here, with the event checks unchanged, rather than keep a wrapper around the old names.

The fragment's binding now exposes the countdown view as labelOne rather than textCaptchaCountdown, so the setText call has to target that field. I still need to check that labelOne really is the countdown view and not some other label. I also need to check that the place where this observer is added to the lifecycle accepts the AndroidX type. A test should dispatch ON_RESUME and ON_PAUSE and see the text cleared, then dispatch ON_CREATE or ON_STOP and see it left unchanged.